Mischief advancement triggers are fired with raw string literals such as "crank", "dizzy", "bonk", "village_bell", "pig_ride" and "hero_follow", scattered across several behaviors. A typo would silently fail to match an advancement criterion. Callers should use one shared, checked set of trigger names.

Today WorkAtSpot calls NitwitMischiefTrigger.witness(level, villager, "crank") once per spot, guarded by the cranking flag. It calls witness with "dizzy" when it sets the DIZZY memory. AnvilBonk, PerformPrank, RideSaddledPig and PlanFollow pass their own literals to witness or award in the same way. Nothing ties these strings to the criteria the trigger matches against, so a misspelling only shows up when an advancement never unlocks. I want each name declared once as a constant on NitwitMischiefTrigger and referenced from every call site. Then the compiler catches typos, and a search finds every place a mischief fires.

The call sites keep their timing and guards. Only the argument changes, so the crank trigger still fires once per spot. Each constant's value must stay exactly equal to its old literal, or existing advancement JSON stops matching. An enum would be stricter, but it would change the method signatures and how criteria are parsed, so I'm keeping strings. A test should assert that each constant equals its expected string and that every advancement criterion names one of them.